The reminder notification code in ReminderJobService calls the notification builder, its big-text style and the notification manager through opaque names such as v7.d, v7.b, y7, oOOoOoo and Ooooooo, imported from the unnamed package. No one reading it can tell which call sets the icon, the text, the sound or the tap action. Other notification code in the app has the same problem. The service should use the standard AndroidX notification API by its real names, so the code is readable and can be maintained. The reminder must look and behave exactly as it does today.

Right now the reminder path makes a builder from v7.d with REMINDER_FEATURES_CHANEL_ID. It then calls a chain of unclearly named methods. Matching those against the same calls in the other notification code that is being converted, they are setSmallIcon with R.mipmap.ic_launcher, setContentText, and a v7.b big-text style whose bigText holds the same text. After that come setStyle, setSound with the default notification ringtone, setAutoCancel(true) and setContentIntent. It posts the result with notificationManager.notify, or falls back to y7.OOooooo(context).OoOoooo(...) when the manager is null. Those names tell a reader nothing, and this is the whole problem.

I'll import androidx.core.app.NotificationCompat and NotificationManagerCompat and map each call one to one. NotificationCompat.Builder and NotificationCompat.BigTextStyle replace v7.d and v7.b, build() replaces Ooooooo, and NotificationManagerCompat.from(context).notify(...) is the fallback. I'm not restructuring anything, for example folding the two notify branches into one or changing the PendingIntent flags. The existing comment says request code 0 with FLAG_UPDATE_CURRENT makes every reminder share one PendingIntent, and I'll keep that behaviour as it is. This work is about readability, not behaviour.

The same mapping has to be applied consistently in ProfileReminderReceiver, ThemeMessageService and DownloadService. ProfileReminderReceiver and DownloadService also switch EventBus to org.greenrobot.eventbus, and DownloadService switches RequestFactory to AndroidNetworking. The build probably needs the androidx.core dependency declared; that still needs a look. A test should post a reminder and check that it has the launcher icon, the given text as both content text and big text, the default sound and auto-cancel. It should also check the content intent and that REMINDER_NOTIFICATION_ID is used on both the manager and the compat paths.